The login screen's onboarding pager code is hard to read. The arrays holding guide page titles and descriptions use snake_case field names that don't match Java conventions. The page-change callbacks take meaningless parameter names like arg0. The naming should be made idiomatic and descriptive, matching cleanup happening elsewhere in the app. Behaviour must stay exactly the same, so the code is easier to maintain.

Today LoginActivity keeps two fields, guide_title and guide_description. It fills them from the R.array.guide_title and R.array.guide_description resources. In onPageSelected it indexes both arrays by position to set txtTitle and txtDescription. The snake_case field names break Java style, and the singular names hide that each field holds a whole array. I'm renaming them to guideTitles and guideDescriptions. The resource ids keep their names, because renaming those would mean touching the XML and any other users of them. That is a separate and riskier change. In onPageScrolled and onPageScrollStateChanged, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's documented meaning. Both bodies stay empty.

This is a pure rename. The existing comment about each array needing at least NUM_PAGES entries still applies unchanged. The fields are package-private, so I should check whether anything else references them by name. The same kind of tidy-up goes into the register, main, payment and app-selector screens. No new test is needed beyond confirming the build and that swiping pages still updates the title and description text.